The comments in the beast spell VFX game test that checks each note's sound source still describe the behaviour as a change from how things used to be. They should describe only the current behaviour, so that later readers are not pointed at a past version that no longer matters.

The Javadoc on beastVfxNotesDeclareTheirOwnSoundSourceAndDropTheExtraPuffs says the player version's extra particles "have been removed" and that LevelSink "no longer" exits early on isSilent. Inside the method, the first numbered comment says each note's sound source is "the same one as before". All three phrasings describe history. The test asserts present invariants, so "before" has no referent for a reader. The expected map makes this clearer: every Program defaults to NEUTRAL and only the six listed below it are overridden to HOSTILE.

I am rewording the comments to state the invariants directly. The player version emits no extra particles, LevelSink does not use isSilent to exit early, and each note's source is the one listed below. I am leaving the method name as it is, even though "Drop" reads a little historically, because renaming a GameTest changes its identity for little gain. The assertions stay untouched and this is comment-only, so the test's behaviour does not change. The other files changing with this one probably need a similar wording check.